The article-location screen and several other list screens pull items out of their response beans as untyped values, so every access needs a hand-written cast to the bean type (ArticleLoc, PlaceItem, PlaceItemType, or Serializable when passing an item to another screen). These casts clutter the code, and a wrong cast only shows up as a crash at runtime. I want the element type carried by the list beans themselves, so item accesses read plainly and the compiler catches mismatches. What the screens do for the user must not change.

Right now ArticleLocAC reaches into locationList.getData() in many places and casts every element to ArticleLoc before calling getId, getContent or getDeviceCode. It does this in the two loops that look for locationId to set selectedIndex and editedCurrent, and in onItemClick for all three modes: returning content and id, toggling delete selection, and opening the rename dialog. It also does it in onItemLongClick, and in both the back-button case and the KEYCODE_BACK handler that return the selected location. The only reason ArticleLoc is imported is to support those casts.

The cause is that the list beans probably expose their data without an element type, so callers get Object and must cast. The same pattern appears in the search, voice-search, supplies-list and batch-authorization screens. I would rather fix this where the type is declared than keep patching call sites. With a typed data list, each get(i) already returns the right bean, every cast goes away, and the ArticleLoc import becomes unused and can be dropped.

I could instead add a small helper in each activity that does the cast once, say one that returns the ArticleLoc at a position. That would tidy the code, but the check would still be unchecked and per-screen, and a changed response shape would still fail only at runtime. Typing the bean fixes every consumer at once and turns mismatches into compile errors, so I prefer that.

Behaviour has to stay identical. The null check on locationList.getData() before the first loop remains. locationId.equals(...) still compares against getId(), and the id extras are still built with +"", so the string forms passed back in the result intent do not change. selectedIds.add still gets getId() directly, and editingId is still assigned from getId(). The list is indexed exactly as before. These are pure type-level edits, and all existing bounds and conditions stay as they are.

Other places need care. Where an item goes into intent.putExtra without the Serializable cast, overload resolution now depends on the element's static type. PlaceItem, the article bean and the authorization-log element probably must implement Serializable, and I need to check that none of them is also Parcelable, since that would make the call ambiguous or switch to a different overload. The note in BatchAuthorizationListAC says the element must be Serializable, and that now has to hold at compile time. In OfficeSuppliesAddAC, dropping the (String) null cast on ConfirmDialog4 only compiles cleanly if no other constructor with four arguments takes a reference type other than a supertype of String in that last position. I still need to look at those constructors. OfficeSuppliesListActivity loses its PlaceItemType import, but it still uses PlaceItem, so that import stays. The bean classes themselves change too.

Testing is mostly about compiling: the build should pass with no unchecked warnings at these sites. Beyond that, a test should confirm the following. Tapping a location in mode2 0 returns the same content and id extras as before. Going back after editing the current location returns the entry at selectedIndex. Opening an item from the search and voice screens still delivers a deserializable "article" extra to the detail screen.